The subscription purchase query keeps its pending result in a raw `Future` and has to cast the value it reads back to `Purchase.PurchasesResult`. It should carry that result type directly, so the compiler checks it and the billing code stays clean and readable.

Right now `QueryPurchasedCoroutine` stores what `executeWithTimeout` returns in a raw `Future`. It then casts the value from `future.get(5000L, TimeUnit.MILLISECONDS)` to `Purchase.PurchasesResult`. The callable is a `QueryPurchasesCallable` for "subs", so the value is probably always that type. Still, the raw type hides this from the compiler. Declaring the local as `Future<Purchase.PurchasesResult>` lets me drop the cast. I should confirm that `executeWithTimeout` is generic, or at least returns something assignable to that type, before relying on it. Otherwise I would only be swapping the cast for an unchecked assignment.

Behaviour should stay the same. The timeout and cancellation branch still yields `SERVICE_TIMEOUT`, and other exceptions go to the generic handler. Nearby code has the same kind of noise to clean up: the `(Future)` cast in `QuerySubscriptionsListener`, the raw `ArrayList` for the SKU list, and the fully qualified `android.app.Activity` in `BillingManager`. A test should check that a normal result still comes through unchanged and that a timeout still maps to `SERVICE_TIMEOUT`.